Two places build the login request independently: the login dialog and the account form submitter. Each decides between the custom user login (when an operation and consumer are given) and the app's user login, and each has its own copy of the parameters. The copies have already drifted, for example in how the app database id is turned into a string. Login should be built in one place so both screens send the same request.

Today `LoginFragment` gathers the device id, processor URL and app state itself. When both `operationName` and `consumerId` are non-null it builds a `CustomUserLoginCommand` using `appDbId.toString()`. Otherwise it builds a `UserLoginCommand` with the app id. It stores the result in a raw `BaseApiRequest`. `AccountFormSubmitter` repeats the same branch but uses `String.valueOf(config.getAppDbId())`. I want one static helper in `LoginUtils`, which already holds credential validation. It takes email, password, operation name and consumer id and returns a typed `BaseApiRequest<UserLoginResponse>`. Both callers can then pass that straight to `SnappiiApiClient.execute`. Passing the operation and consumer as plain arguments keeps the helper free of the dialog's fields and the form's action object.

The helper keeps the fragment's `toString()` and its comment. That means the form path now handles a null app database id differently than before, and that difference still needs a look. The custom branch still requires both values to be non-null, so one null falls back to the plain user login. Beyond the fragment, the callers' imports of the two command classes go away, and the submitter needs an import of `LoginUtils`. A test should check both branches. With an operation and consumer set, the result should be a custom login carrying login, password, app state, app db id, consumer, operation and device id. Missing either one should give the app login with app id, email and password.